The navigation destinations in MyApp pull their screen content from an object with an awkward backtick-quoted name and members numbered lambda_1 through lambda_4. Readers cannot tell which lambda belongs to which route. I want clearly named holders, with navigation behaving exactly as before.

Right now MyApp's NavHost wires Route.Permission, Route.Connection, Route.MacroList and Route.MacroDetail to lambda_1 through lambda_4 on `ComposableSingletons$MyAppKt`. That name needs backticks and a @Suppress("ktlint") to exist at all. The comment above MyApp defends it by arguing the compiler generates no class of that name, because every composable lambda in the file captures a value. That argument is brittle: if a lambda in this file stops capturing anything, the claim may no longer hold. The numbered members also say nothing about which screen they render. The object itself is fine. It keeps one lambda instance per destination, so I only rename it. I call it Destinations and name its members permission, connection, macroList and macroDetail after their routes. The annotation and the defensive comment then have no purpose, so I drop them. The lambda bodies stay as they are.

Behaviour stays the same. Each destination still gets the same cached lambda. The back stack entry is still not read, so no screen gets route arguments. The NavHost still starts at Route.Permission. The object moves along with its rename, so other references to the old name need a look and probably a search. A navigation test should check that each route still shows its matching screen after the rename.